The share screen's view binder, like many other binders in the app, looks up the WeChat, WeChat Moments, QQ and Weibo layouts through a finder method named just `a`. It is unclear what that call means or whether it matches the Finder API we build against. Each lookup should clearly be a required-view lookup, so the binders read correctly and behave the way ButterKnife intends.

In `bindViews`, each of the four share layouts is fetched with `finder.a(source, id, "field '...'")` and then passed to `finder.castView` with the same id and label. The arguments match a required lookup: a source, an id, and a description used in the error message. But the method name tells a reader nothing, and it probably isn't the Finder method the rest of the binding relies on. The fields have no nullable marking, so the intent is a required view. That makes `findRequiredView` the right call, not an optional lookup that could leave `wechatLayout` or `weiboLayout` null and fail later in a click handler. I keep the ids, labels and `castView` calls exactly as they are.

The same `finder.a` pattern appears in many other binders, so those need the same fix. In one binder `a` is nested inside a cast and plays the `castView` role, so I'll check every call site rather than doing a blind rename. A test should inflate the layout and assert that all four fields are bound. It should also check that a layout missing one of these ids throws an error whose message includes the field label.